The helper in ScreensKt that ends a hold-to-talk recording is named showTranslating. The name says it only displays a translating state, but the method ends a recording and runs the rest of the turn. It should get a name that says it stops the recording, and every caller should use that name, so readers of the conversation flow aren't misled.

Today ScreensKt.showTranslating runs only when the shared isOffline claim still holds the same side that startMicrophone wrote. It then clears that claim and finishes the turn: it transcribes, translates, reads the result aloud and appends it to the conversation. So it is really the release half of the press/release pair, and the name startMicrophone/showTranslating hides that. In TranslationStateAction, the expanded branch calls it with a trailing false. I only rename that call to stopRecording and keep the arguments and their order exactly as they are. I don't add a wrapper or keep the old name as an alias, because that would leave two names for the same logic.

Other places also have to change. StopRecordingAction, ConversationEffect, TranscriptHandler, IntroSettingsAction and ConversationBody all call it, and several doc comments name it, including the file header. That header notes that startMicrophone must come before the matching call. Nothing about behaviour changes. A test should pin two cases: a release that comes with no claim, or with the other side's claim, does nothing, and a matching release clears isOffline.